On the player screen, the elapsed-time display is driven by background polling tasks that pile up. Every refresh broadcast, for example each tap on next, starts another poller, and the old ones keep running alongside it. They also keep running after the screen leaves the foreground, until playback stops or the screen is destroyed. That wastes pool threads and does redundant UI work. Exactly one poller should run while the screen is resumed and none while it is paused. Separately, tapping a web link with no app able to open it should not crash the screen.

Right now the broadcast receiver calls new RefreshSongTimeAsyncTask().executeOnExecutor(THREAD_POOL_EXECUTOR) on every refresh broadcast. Its own comment admits that several can run at once. Each task's doInBackground loops while MurattalService.isActive && isActive, publishing the position and sleeping 1000 ms. isActive is set true in onResume. According to the loop comment, the only place it is cleared is onDestroy. So three taps on next leave three threads polling, and a backgrounded screen keeps polling for as long as the service plays.

There are two causes: nothing ties a new task to the previous one, and nothing stops polling when the activity pauses. For the first, I'll have the activity hold the current task in a refreshTask field. Each new task's onPreExecute runs on the main thread, so it can cancel whatever task is in the field with cancel(false) and install itself there without racing other main-thread code. The loop then also checks !isCancelled(). I use cancel(false) rather than interrupting, because the loop checks every second anyway and an interrupt during SystemClock.sleep wouldn't be delivered usefully. I could have changed the receiver to only start a task if none is running, but a fresh task also redoes the onPreExecute setup (position before max, per its comment) for the new track. So replacing the old task is the better behaviour.

For the second cause, I add onPause setting isActive = false. That ends the running loop within a second. onResume already sets isActive = true. The loop comment will say onResume starts a new task, but I still need to check that onResume actually kicks one off. The test expects a single poller again after resume. The existing comment should be reworded to describe pause instead of destroy.

There is an edge case. A task cancelled by its successor can still deliver one last onProgressUpdate before it exits. That is harmless, since it publishes the same service position. Also, if pause and resume happen within the one-second sleep, the old task sees isActive true again and keeps going. But the new task started on resume cancels it through refreshTask, so the count still settles at one. Separately, both WebView URL handlers call startActivity for http, https and market links. On a device without a browser or store, that throws ActivityNotFoundException. I'll catch it and print it, keeping the true return.

The test should count threads whose stack has RefreshSongTimeAsyncTask.doInBackground in it. After play plus two nexts it should wait for exactly one. After pause it should wait for zero, and after resume for one again.